The sort settings on AudioFinder sit in fields named defaultTab and selectedTab. Those names suggest tab state, but the fields actually hold the sort key (1 name, 2 date, 3 size) and the sort direction. Anyone reading SortTask, the radio listener or the load callback has to find a comment to learn what they mean, and the misleading names invite misuse. I want these fields renamed to say what they hold, with every reader and writer updated so sorting behaves exactly as before.

SortTask reads audioFinder.defaultTab to choose the branch: 1 for name, 2 for date, 3 for size. It reads audioFinder.selectedTab as the order. On Android below 10, order is passed into AppLinks.sortList or checked for 0. On newer versions, any nonzero order triggers a sort, and order 0 leaves the list as it is. The semantics are fine. Only the names are wrong: a comment in AudioFinderCallback has to explain that "defaultTab is the sort key" and "selectedTab is the order". The names sortKey and sortOrder say this directly, so I am renaming the fields rather than adding accessors or keeping aliases. Aliases would leave two names for one value.

This is a mechanical rename. In AudioFinder, sortOrder keeps the initial value 2 and sortKey keeps 1, so the defaults do not change. SortRadioListener writes the fields, and its javadoc and inline comments mention the old names. AudioFinderCallback reads them into AudioLoadTask. AudioListTest asserts on them. In SortTask, every branch that reads the fields needs updating, including the null-list handling, which stays as it is. While I am touching these files, I am also renaming MainActivity's locFilePicker to finderSearch for the same reason, replacing the literal 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, and dropping the redundant adManager2 and adManager3 locals. Other references to the old names probably exist, and I need a project-wide search to be sure none are left.

The existing sort test is enough to pin this down. It chooses size with ascending order, then checks that the list comes out in the expected order and that finder.sortKey is 3 and finder.sortOrder is 1. The build compiling is the other guarantee that no reference was missed.